The `observe`/`observeList` helpers on our activities are called with callback names that differ from screen to screen: `onResponse`, `onResult`, `onSuccess`, `onNext`, `onError`, `onStart`. The request key is likewise called `tag`, `thirdId` or `flag`. Every call site should use one agreed set of names, so the screens read the same and stay easy to maintain.

In CertificationPersonActivity, three `observe` calls pass `onResponse` and `onError`, and the last two also pass `onStart`. The first loads `CertificationPersonResponse`, the second handles the upload under `OBSERVABLE_FLAG_UPLOAD`, and the third handles the delete under `OBSERVABLE_FLAG_DELETE`. Other activities call the same kind of helper but use `onResult`, `onSuccess` or `onNext`, plus `tag` or `thirdId`, so the naming has drifted. The agreed set is `success`, `fail` and `loading`, with `flag` as the key, which this file already uses. I keep `flag` and only change the callbacks in each call. I also keep named arguments rather than switching to positional ones, because positional lambdas would be easy to misorder.

The bodies do not change. Upload still shows the toast, posts `mMemberId` with "memberCertificationSubmit", dismisses the dialog and closes the screen, and it still dismisses the dialog on error. Delete still routes to `deleteImageSuccess` or `deleteImageError`. The helper declarations probably need to be renamed to match in the same pass, and every other call site must follow, or the build breaks. A compile of all callers is the real check. A test should also confirm that each callback still fires for its flag.